The alliance screen still reads and writes player state (alliance id, user id, faction, last challenge time, the player's alliance, custom shield slots) through the old user-info singleton. It also still uses an older task-listener interface and an older binding-cache location. Other screens, such as the user action panel, the friend/alliance popup and the request-troops command, are being moved to the shared client-state holder and the core message-handler interface. The alliance screen needs the same move, so that every screen sees one consistent view of the player, for example after joining, creating or leaving an alliance.

AllianceScreen goes to UserInfo.getInstance() throughout. It uses it to decide whether Join and Request-to-join are collapsed, whether the viewer is the admin, and whether requestMyAlliance fires or falls back to showNoAlliance. It also reads it for the buff icon (alliance.bonusEndTime against TimeOffset), the friendly-match cooldown text and enabled state, the self row in member rankings, and the four custom shield slots. It also writes to it. When the "GetMyAlliance" cursor comes back empty, it sets allianceId to -1 and calls UserInfoCommit.forKey("Hugo_AllianceID"). On an "Add" result it stores the first DataTask value as the new allianceId.

The problem is that the surrounding code is moving to com.teltatra.game.hugo.ClientState. UserActionPanel, FriendAlliancePopup and RequestTroopsCommand now read allianceId, userId, faction, flags and lastChallengeTime from there. If this screen keeps writing to the old holder, a player who creates an alliance here could still look alliance-less to the popup's member request or to the troop-request path. Those read allianceId != -1 from ClientState. Every read and every write in this class has to go to the same object.

I keep this a straight substitution. ClientState exposes the fields and methods this screen already uses: allianceId, userId, faction, alliance, lastChallengeTime and getCustomSlot. So I rewrite each access in place and change nothing else. I could add a local helper or cache the instance in a field. But the other migrated files do the same inline getInstance() calls, and holding a reference could go stale if the singleton is ever replaced. I leave the cooldown checks exactly as they are, including their mixed < 900.0 and > 900.0 forms. The UserInfoCommit.forKey("Hugo_AllianceID") call also stays unchanged. Whether it still persists the value now held in ClientState needs a look in UserInfoCommit, because a commit that reads the old holder would save a stale id.

The same move covers the interface and the import. The class implements MessageHandler from com.teltatra.core.tasks instead of TaskListener from com.teltatra.game.net.tasks, matching FriendAlliancePopup. I need to confirm that the existing accept and handle overloads still match what MessageHandler declares, so nothing stops being called silently. BindingCache now comes from com.teltatra.app.util, next to DurationFormat and RequestHandler. Its API should be checked for the calls this class makes.

The edge cases are all about the sentinel and the writes. An allianceId of -1 must still route to showNoAlliance. An empty cursor must reset the shared id to -1, clear myAlliance and show the no-alliance view. The "Add" path must leave the new id in ClientState before requestMyAlliance reads it back, because that is exactly the read-after-write that breaks if the two ends use different holders. The own-row test in rankings compares userId, so a mismatch there would drop the isSelf flag. Other files that still use UserInfo or TaskListener probably need the same move. A project-wide search for remaining imports is worth doing.

A test should set values on ClientState and check the screen's behaviour. requestMyAlliance with -1 shows the no-alliance view; with a real id it enqueues a request. An empty "GetMyAlliance" result leaves ClientState.allianceId at -1. An "Add" result stores values[0] there. The join and request-to-join collapse flags follow allianceId and faction. The friendly-match text switches once lastChallengeTime is more than 900 seconds back. One more check should confirm that the popup sees an alliance id this screen wrote.